When TodayHourView is created any way other than with a list of hourly forecasts, for example inflated from a layout, its hourly list is null. Code that reads it then fails. Such a view should instead show no hours and work without crashing.

Today the hourly field in TodayHourView has no initial value. Only the constructor that takes a list of HourlyBean, a max and a min temperature assigns it before init reads it. Any other constructor, such as the ones a layout inflater calls, leaves hourly null. Anything that reads it, probably init, the drawing code, or the code that works out the scroll bounds, can then throw. The simplest fix is to give the field an empty ArrayList as its default. The hours constructor still replaces it. Every other path sees zero hours and draws nothing. I prefer this to null checks at each place hourly is read, because one default covers every reader, including ones added later.

I still need to check that loops and any size-based maths (maxScrollOffset, point spacing) behave with an empty list. I also need to confirm ArrayList is imported. The Javadoc on the hours constructor should say it is the one that gives hourly its hours, not the one that sets it. Its note that maxTemp must differ from minTemp, because calculateTempPoint divides by their difference, stays. A test should build the view without hours, lay it out and draw it, and expect no exception.